The test helpers that fetch a list's rows force the RecyclerView into a fixed-size layout of their own instead of the one the screen gives it. This lets tests reach and tap rows a real user could never see. The helpers should return only the rows the screen actually lays out, so the tests reflect what a person sees.

Right now allRows measures the RecyclerView with an exact 320 by 3000 spec and calls layout(0, 0, 320, 3000) before reading its children. That invents a viewport far taller than the activity's real window, so every adapter item gets bound and returned. A test can then pass against rows that would be off-screen or never inflated on a device. Instead I'll idle the main looper so any pending layout pass runs with the window's real size, then read childCount as it stands. The shared row helper and the rows helper in AddressListActivityTest have the same hand-made measure/layout calls and need the same fix.

The catch is that tests relying on the tall fake viewport may now see fewer children. Any test that needs a row further down should go through row, which scrolls to the position first, rather than through allRows. EarnPointsActivityTest's direct getChildAt(1) is a case to switch to row. The tests should pin down that the rows returned match the screen's own layout, and that nothing relies on a manual re-layout.